The binding classes bind text through unclear calls like e.b.k.r.a and use cryptic names such as a(), e() and f() for the data binding lifecycle. Text binding should go through the standard data binding text adapter and framework names, so these classes are readable and maintainable.

In ThumbnailShareBindingImpl, the executeBindings pass sets labelText when dirtyFlags hits mask 0x5 and sizeText when it hits 0x6. Both calls go through e.b.k.r.a, whose purpose is unclear from its name. Related bindings (ShareItemBinding2, HomeScreenBindingImpl, TextToastBinding, TitleTextBinding, VideoGroupBinding) have the same kind of calls. Some also use short method names like e(), f(), d() and a(int), plus e.k.i.a.dataBinding as the tag id. Reading the lifecycle from those names is hard.

I'll replace each text call with androidx.databinding.adapters.TextViewBindingAdapter.setText. In the other files I'll use the matching framework names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and mapBindings. I could add a local helper, but that would just be another unclear layer. The dirty-flag masks stay as they are, so which view updates on which bit does not change. I still need to check that every remaining reference to the old names gets renamed the same way, or it will not compile. A test should bind a share path and confirm that labelText and sizeText both get their strings on the first full pass.